In the R-IOTA monitoring notifier's unpublish path, the model sent to `modelsResource.unpublish` is held under a second local name that merely points at `objModel`. The name suggests a separate working copy, yet pruning the act-or-potentiality node actually modifies `objModel` itself. Readers can misjudge what gets mutated. I want this code to refer to the model by a single name, so it is obvious which object is pruned and unpublished. Behaviour should stay exactly the same.

Right now the code assigns `objModel` to `modelToDelete` and then uses only that alias. When `objectivesAssociatedToActOrPot` has more than one entry, it calls `removeIf` on the alias's node list to drop the node whose id equals `actOrPotId`. It then passes the alias to `modelsResource.unpublish` together with the optional parameters and the list built from the process instance id, `CoreGovImpl.DEFAULT_INSTANCE_NODE_LABEL` and the selected solution id. There is no copy, so every operation already lands on `objModel`. The alias adds nothing and hints at a deep copy that does not exist. That is a trap for anyone who later reads `objModel` further down and expects it to be intact.

I could make the name honest by really cloning the model before pruning. That would change behaviour, though: anything downstream that relies on the node already being gone would differ. It would also add a copying concern this code has not needed so far. Dropping the alias and using `objModel` in both places keeps the semantics byte-for-byte identical and makes the mutation visible. No other code has to change, since the variable is purely local. There is nothing new for a test to pin down beyond what existing behaviour already covers. With more than one objective, the unpublished model lacks the `actOrPotId` node. With one or fewer, it is unchanged.